Across the app, views fetched with findViewById are still cast explicitly to their widget types, such as ImageView, LinearLayout, TextView and SwipeRefreshLayout. These casts are redundant noise, and the compiler or lint probably flags them. The wanted outcome is cleaner view lookups with no change in behaviour.

In the BaseFragment popup, the ImageView and the close LinearLayout are fetched from the dialog with explicit casts. The same pattern recurs in the match detail, upcoming matches, home and record corner screens, and in the TeamPlayerHeadingView binders. findViewById is generic in the current SDK, presumably, so the target type is inferred from the variable or field it is assigned to. That makes each cast redundant.

My plan is to drop the casts and leave the lookups and the logic around them alone. This keeps runtime behaviour the same. A mismatched id type would still fail, now with an implicit cast instead of an explicit one. A null from a missing id would still be null. Where a cast was the only use of an import, as in the binder files, that import goes too. I still need to check that the project's compile SDK really gives the generic signature. There is no behaviour to test beyond a successful build and the popup still opening.